When the Mi Band goes out of range or was never paired, writes to it need to fail cleanly. Today it is not clear that a characteristic write to a band that dropped and never comes back reports failure. It is also not clear that the connection then reads as disconnected. With no band MAC stored at all, a write should fail with the app's connection error, not some unrelated crash. Callers need a dependable signal so they can retry or tell the user, instead of hanging or acting on a write that never happened.

I want tests to pin down how `BandConnection.writeCharacteristic` behaves when there is no live band. Two cases matter. In the first, a band was connected, dropped with `GATT_FAILURE` and `STATE_DISCONNECTED`, and never answers a reconnect. In the second, `UserPreferences` holds an empty MAC and `enableAndConnect` has been called. The write path is where callers find out whether a notification reached the band, so both cases must give a clear result. The connection code probably needs a look to make sure the reconnect wait is bounded and that an empty address turns into a `ConnectionException`.

To model an out-of-range band in Robolectric, I put a `BluetoothGattConnectionInterceptor` on the shadow device. For each new `BluetoothGatt` connection, it sets the shadow's gatt callback to null, so no connection-state or write callback ever arrives. That fits better than simulating a refusal, because a band out of range stays silent rather than saying no. The test depends on the write's own wait ending. The earlier test's `getLastWriteTime() < 3000` suggests a bounded wait, but I should check the real limit and not assume one.

The first test should assert two things: `writeCharacteristic` returns false, and `isConnected()` is false afterwards, so a failed reconnect cannot leave a stale connected flag. The second test expects a `ConnectionException`, which fixes the exception type for the "no band stored" case. A small helper builds a throwaway writable `BluetoothGattCharacteristic` with a random UUID, because the content of the characteristic does not matter here. The test file needs imports for `ConnectionException` and `ShadowBluetoothDevice`.